ZodiacMessageHandler, and several other classes across the app, call setVisibility with raw integers like 4 and 0. A reader has to remember the View constant values to follow the code. These calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In ZodiacMessageHandler, history results can arrive while historyEmpty is set. When that happens the handler hides historyEmptyView with setVisibility(4) and shows historyListView with setVisibility(0), then calls notifyDataSetChanged on historyAdapter. Android defines 4 as View.INVISIBLE and 0 as View.VISIBLE, so replacing the numbers with View.INVISIBLE and View.VISIBLE keeps behaviour identical. The file does not import android.view.View yet, so I need to add that import. I keep INVISIBLE as it is rather than switching to GONE, because that would change layout.

The same replacement goes through the other classes that use literal visibility codes. That includes swap animators, follow callbacks, PK panels and video toggles, plus helper calls like ViewUtils2.setVisibility2, which take the code as an argument. Comments that spell out what the numbers mean become stale and can be trimmed. Nothing changes at runtime, so a compile check is enough. At most, a test could assert that the empty view ends INVISIBLE and the list VISIBLE once results arrive.